The data-display code in QuestionSmeFragment carries a stray bare `activity!!` statement in both the main-thread branch and the coroutine branch. It does nothing useful and only clutters logic that is already guarded. Tidy these away without changing how the list of questions is shown.

When data arrives, the fragment first checks that activity, view and context are all non-null. On the main looper it then looks up `list_all_pertanyaan_sme` through `requireView()` and attaches a new layout manager and `QuestionSmeAdapter`. Off the main thread it does the same inside `launch(UI)` after checking the three conditions again. In both branches a lone `activity!!` sits before the lookup. It runs right after the null check, so it can never throw, and its result is thrown away, so it is a dead expression. Deleting it in both places is the whole cleanup. I keep the outer check and the repeated check inside the coroutine, because the fragment may detach before the coroutine runs.

Nothing else in the method depends on those expressions, so behaviour does not change. A test only needs to confirm that setting data still fills the RecyclerView on the main thread and from a background thread. It should also confirm that nothing is applied once the fragment is detached.